If a thread that already has its interrupt flag set writes a log entry, the entry is silently lost and the thread's interrupt status is cleared. Interrupted callers should still get their entries logged, and should remain interrupted afterwards so their own cancellation handling still works.

Both logging methods check the level, take a timestamp, and then enqueue inside a try whose InterruptedException catch is empty. The enqueue is probably a blocking put. If so, a caller that arrives with its interrupt flag already set fails right away. Its entry never reaches the queue, and the empty catch swallows the interrupt. So the message disappears and the caller can no longer tell it was interrupted. Only restoring the flag inside the catch would not be enough, because the entry would still be dropped.

Instead, I clear the flag with Thread.interrupted() before the try and remember it. The enqueue then runs as if uninterrupted. If an interrupt arrives while waiting, the catch sets the same flag. At the end I call interrupt() again whenever the flag was set. Both overloads need the same treatment. The test should interrupt the calling thread, log a warning, and assert Thread.interrupted() is still true. After flush, it should check that the extra entry appears in order and that the entry counts go up by one.